The activity screens extend `android.support.v7.a.u` and turn on the Up arrow with calls like `f().a(true)`. Nobody can tell what these names mean. The screens should use the readable support-library names, so the code can be maintained and built against the real AppCompat API.

Right now WifiConfigurationActivity extends `android.support.v7.a.u` and calls `f().a(true)` right after `setContentView`. Going by the same pattern in the other screens, this gets the support action bar and enables the home-as-up button. The names carry no meaning, and they probably will not resolve against the real support library. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should not change.

I'll do the same across the sibling screens. In ConfigurationChecklist the second `f().a(...)` call takes a string, so it maps to `setTitle("Firmware Version")`, not to the boolean overload. WifiConfiguration also needs `RecyclerView.LayoutManager`, `LinearLayoutManager` and `notifyDataSetChanged()`. I'm keeping a fully qualified name for the class in the `extends` clause, not an import, so the rest of this file stays untouched. A quick check should confirm the Up arrow still shows and that `getSupportActionBar()` does not return null with the current theme.